The Healthy You tests hard-code calendar years and MM/dd/yyyy dates, such as "2026", "2025", "2024", "03/02/2026" and "07/14/2026". The member stub server now shifts its dates by whole years so the data stays current. Once the real year moves away from the year the stub data was written for, these assertions fail even though the screens behave correctly.

The Healthy You tests, both the wellness-plan path and the path for a member with no visit yet, should expect the years and dates the server actually serves today. They should keep passing as the calendar advances.

Today the Healthy You tests compare screen texts with literal strings. The year headings are "2026", "2025" and "2024". The visit dates are "03/02/2026", "02/18/2025" and "04/08/2025". The plan dates are "07/14/2026" and "09/08/2026". The server now probably moves every date in stubs/members.json forward by the number of whole years between the file's "year" field and the current year. So the literals match only in the year the data was authored, and the tests are brittle rather than the app being wrong.

AppHost now has a helper, dated, that reads the same stub file's "year" and shifts an MM/dd/yyyy string by the same whole-year difference. I use it for every full date here, keeping the authored dates in the test as readable anchors. The bare year headings are not full dates, so dated doesn't apply to them. For those I use LocalDate.now().getYear(), and year - 1 and year - 2 for the second and third columns. This assumes the Healthy You screen labels its three columns as the current year and the two before, not from the data. The unchanged expectations of "2026", "2025" and "2024" fit a data year equal to the year the tests were written. That assumption still needs a look against HealthyYouActivity.

An alternative is to freeze the clock in Robolectric. But the server runs on the real clock, and pinning both sides would hide the shifting behaviour I want to exercise. Computing the expected values from the real date is simpler and matches what the other suites, such as HomeTest, ClaimsTest and BiometricsTest, are switching to. One edge case is a run that spans midnight on New Year's Eve, where the server and the test could see different years. That is rare enough to accept.

The test class needs a java.time.LocalDate import. Non-date strings like "RIVERS DANA L MD", "Benefit not used", "--", "Please schedule your visit" and the list count of 4 stay literal. The tests should still pin that the third column and the wellness-plans layout are GONE for the member without a plan.